On the home theatre screen, the overflow menu offers only Add and Remove, so a theatre's name cannot be changed once it is created. Users need a Rename option that lets them edit the name of the theatre currently selected in the spinner.

Today onMenuClick builds a PopupMenu holding only items 1 (Add) and 3 (Remove), and the switch handles those two ids. Add calls openNameAddDialog with an empty string. The simplest route is to reuse that dialog and pass it the current name. I'll read the name from listHtName at spinRooms.getSelectedItemPosition() and give Rename id 2, which fits the gap between the existing ids and keeps the menu order. The comment above the menu should then list ids 1, 2 and 3. I still need to check that openNameAddDialog treats a non-empty name as a rename, not a new add. If nothing is selected, or listHtName is empty, the index lookup could fail. That probably needs a look.

A rename writes changed rows back through upDateHomeTheatreData. Its where clause uses "id" while the delete matches on the api-id column, so updates may miss their rows. That needs to match on HT_API_ID. A test should rename a theatre and check that the stored rows come back under the new name. It should also check that the old name returns no rows.